The Robolectric runner that shows the app's screens (RunApp) stops one level down. It starts the launcher dashboard, can tap one grid cell with -Dcell=N, and then prints and screenshots that screen. Many of those screens are lists of episodes or tracks, and what opens when you tap a row cannot be seen this way. I want to give a row number as well, -Drow=M together with -Dcell=N, and get the text dump and screenshot of the screen that row opens. The screens should also behave as on a device, with the app's services actually reachable while they are shown.

Right now `run()` builds the launch intent and passes it to `show`, which starts it. It reads the `cell` property, taps that grid cell and hands the next started activity to `show` too. The result of that second call is thrown away, so nothing else happens. Inside `show`, the only thing done after `setup()` is idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. That is not enough for screens that bind to services or call `startService`. Nothing answers a bind with the app's real service, and nothing delivers started intents, so a list screen can render without its bound state.

The new `AppHost` already covers this for tests. It turns on `robolectric.bindRealServices`, binds each service declared in the manifest, and its `run()` idles the looper, then delivers the started intents that have an action, idling it again after each one. I will create one `AppHost` at the top of `run()` and pass it into every `show` call, so all screens in a walk share the same service instances. `show` then calls `host.run()` in place of the bare looper idle, and the `Looper` import is no longer needed. I prefer one shared host to building a new one per screen. With a new host each time, a service started from the list would not be the same instance the next screen binds to.

For the row step I keep the `Activity` that `show` returns for the cell's screen. I read `row`, and if it is missing, empty, or the screen is not a `ListActivity`, I stop without printing anything. Otherwise I print "tap row" plus the number, call `performItemClick` on the shadow of its `getListView()`, and if the screen started an activity I show that one. `Integer.parseInt` will throw on a value that is not a number, which is fine for a dev tool. An out-of-range row is handled by whatever Robolectric's shadow does, which I have not checked. If no activity starts, the step ends silently, unlike the cell step, which prints "nothing opened". Grid screens that are not `ListActivity` are skipped on purpose for now. The class comment and the usage line get updated to mention `-Drow=M`.

RunApp is a tool and not a test, so it needs no test of its own. The behaviour it relies on is pinned down by `Podcast375Test`. Tapping row 1 starts `Podcast375_Episode` with `TRACK_INDEX` 1, and that screen shows the matching title and description after `host.run()`. The same test checks that the podcast screen is actually bound to its services.